The Robolectric UI tests keep copying the same user-step helpers into each class: building and settling an activity, acting as a user, fetching a profile, building request bodies. Some tests even borrow helpers from one another, for example from WalletTest or a Steps class inside ui.mine. The helpers should live in one shared place so every test reads the same way and a fix lands once.

Today BlackListActivityTest statically imports its helpers from a Steps class in the ui.mine package. Its list helper builds BlackListActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The focus loop fetches Mia's profile by hand with TestEnv.call(api().info(body("otherId", mia.id))). MainActivityTest keeps its own copies of api, body, endSession and start. RechargeTest imports click, settle, text and type from WalletTest and has its own balance(). That duplication is what I want gone.

I'm moving these helpers into one Steps class in the root com.dorrivik.heyichat package, with api, body, as, info, me, balance, toast, click and so on. In this file that means importing com.dorrivik.heyichat.Steps.* instead, letting list call start(BlackListActivity.class, intent), and replacing the inline info call with info(mia.id). The Robolectric import is then unused, so it goes. The new start overload needs a look: it should set up the activity and settle just as before, or the row counts could race. The tests themselves shouldn't change, so the existing assertions on pagination and removal stay as the check. MainActivityTest and RechargeTest get the same switch, and whatever else imported the old ui.mine Steps needs repointing.